The card singleton is called CardManager2. That name sits right next to CardManager and says nothing about what the class does. It is a process-wide registry of card managers that relays their add and remove events to one UI listener. It should be renamed so callers can tell the two classes apart at a glance.

The class in the card package currently named CardManager2 holds a list of CardManager instances. It implements CardManager.CardManagerListener and is reached through a double-checked-locking getInstance(Context). The numeric suffix suggests a newer version of CardManager rather than a registry that sits on top of CardManagers. That is easy to misread, especially in LockScreenWindow, which imports both classes. I am renaming it to CardManagerRegistry, which matches its own doc comment. This is a pure rename with no change in behaviour. The singleton, the context it keeps, and the onStart, onPause and onStop calls all stay as they are.

Every reference has to follow the rename. In this application class, that means the import and the onStart call in onCreate. Elsewhere it means LockerPrefs' addCardOfType and removeCardOfType for type 21, and LockScreenWindow's field, import and lifecycle calls. Any other callers I find through a project-wide search need the same update. There is no logic to test. A successful build is the real check, along with a quick run to confirm the cards still appear on the lock screen.